OnBoardFragment still relies on unclear helper types: the opaque x9.e_2 for its binding property handles, and the s9.r_2 and s9.k_2 helpers for class lookup and property references. Other fragments, among them BoardingCardFragment, BookingConfirmationFragment and GroupBookingFragment, are being moved to the standard Kotlin reflection types. OnBoardFragment should match them. Its binding property array, the view-model class lookup, and the code that reads the array from outside, such as CabinClickHandler, should all use the standard Kotlin types. The code becomes readable and consistent, and storing and reading the view binding must work exactly as before.

Right now OnBoardFragment declares bindingDelegates as an array of x9.e_2. I can't tell what that name means. The static initializer fills index 0 with an s9.k_2 built from the class and the getter signature "getBinding()Lcom/jallanor/eckeroline/databinding/FragmentOnBoardBinding;". It then calls s9.r_2.a.getClass(), apparently only as a side-effect touch. The constructor resolves MainViewModel through s9.r_2.a(...) before handing it to ma.m_2.o. Both D and getBinding() read bindingDelegates[0] and use it as the key into viewBindingDelegate, through i(...) to store and h(...) to read. The comment in D warns that the two must use the same key.

The other fragments now use KProperty, PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and I'll apply the same mapping here. The array type becomes KProperty[]. The reference becomes a PropertyReference1Impl with the owner class, the name "binding", the unchanged getter signature, and flags 0. The view-model class goes through Reflection.getOrCreateKotlinClass(MainViewModel.class). The stray getClass() touch on the old factory has no role once the reference is built directly, so I drop it, just as the other fragments do. I'm not adding a local wrapper or alias for the old helpers, because that would keep the unclear names alive and break consistency with the fragments already converted.

Key identity is the edge case that matters. D and getBinding() both still index element 0 of the same static array, so they get the same object and the handoff keeps working. The property name I pass, "binding", and the unchanged signature should match what viewBindingDelegate expects, if it looks at them at all. Whether it does is worth a quick check. The local variable types in D and getBinding() also change to KProperty.

CabinClickHandler reads OnBoardFragment.bindingDelegates into a local typed x9.e_2[], so it must switch to KProperty[] and import kotlin.reflect.KProperty or it won't compile. Any other readers of bindingDelegates need a search too. A test should confirm that after onCreateView-style inflation in D, getBinding() returns the same binding that was stored. It should also confirm that the view model still resolves to MainViewModel, shared with the activity, and that the cabin click path still reaches openLorlaLio when a LorlaLio is present.